The popup windows still import ViewHolder and MenuAdapter from the old top-level `holder` and `menu` packages, and they override a binding hook that the adapter base no longer uses. Bring them in line with the relocated adapter classes and renamed callback, so they compile and still get their rows bound.

SlideFromBottomPopupWindow imports ViewHolder from `holder` and MenuAdapter from `menu`, while its other menu types already come from `app.menu`. Its adapter subclass overrides `bindView(ViewHolder, MenuItem2)`, calls super, then reads `holder.getPosition()` and looks up the title and check TextViews through `IdRes`. The adapter classes now live under `app.adapter.holder` and `app.menu`, and the base binding method is called `bindViewHolder`. A stale `@Override` of `bindView` will not compile, and if the old name somehow survived, the per-row title and check setup would silently stop running.

The fix is to repoint the two imports and rename the override and its super call to `bindViewHolder`, keeping the body as it is. I am not adding a shim under the old names, because that would only hide stale call sites. CellPopupWindow needs the same rename. I still need to check for other subclasses of the adapter and any leftover `holder.` imports. A test should open the popup and confirm each row's title and check state are still bound.